The home page banner depends on a callback that counts finished image loads and builds the banner once every load is done. Today that callback only offers its own methods, which take an ImageLoadException and untyped arguments, so Glide cannot report back to it. Banner images are loaded with Glide, so the callback should take Glide's success and failure events directly. That way the count completes and the banner appears.

Right now ImageLoadCallback has two plain methods. onFailed takes an ImageLoadException and a model, and onResourceReady takes an Object and a model, then casts it to Drawable. Each one bumps the shared completed counter, and when every load has finished it calls HomeFragment.setupBanner with the collected images. Nothing ties these methods to Glide, so something still has to translate Glide's outcome into these calls. I'd rather make the class a RequestListener<Drawable>. Then the caller can hand it straight to the Glide request, and the ImageLoadException import goes away.

The counting and setupBanner logic stays as it is. Only the signatures change, to Glide's onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(Drawable, model, Target, DataSource, isFirstResource). Both return false, so Glide still delivers the drawable to the target or shows the error drawable, and the listener stays purely an observer. The existing cast of drawable to Drawable becomes redundant but does no harm. The code that starts the loads, probably in HomeFragment, still needs a look to make sure it registers this listener on each request. A test should check that with a mix of successes and failures, setupBanner runs exactly once, only after the last callback, and with every successful drawable.